On the login screen, when a user types an 11-digit mainland China mobile number and then picks +86 in the country chooser (even if it is already selected), the number gets cut down to ten digits. The full 11-digit number should stay intact so the user can log in.

When the country changes to +86, LoginActivity swaps the phone field's filters. If viewModel.phone is longer than 10 characters, it cuts it with substring(0, 10). A valid mainland number has 11 digits, so re-choosing +86 drops the last digit. Then the login request goes to the wrong number, or the number fails validation. The cap is off by one. I'll raise both the length check and the substring bound to 11, so anything up to 11 digits survives and only longer input is trimmed. The nearby SwitchableLengthFilter probably encodes the same limit, and I still need to check that it agrees with 11.

The test should open login and select the phone tab. It enters "13900000709", ticks the agreement checkbox, and chooses +86. Then it asserts that the field still reads exactly that number. It also presses login and checks that the next screen gets phoneType 1 and that the server issued a code for phone:13900000709. This pins the whole login path, not just the text field.